The settings screen has two fragile spots. Logging out can crash the app. The logout success path runs from an asynchronous callback, and if the fragment has already been detached from its activity by then, the code that clears the saved login data and closes the screen dereferences a missing activity. The in-app update download has problems too. When the network or file write fails, the progress dialog stays on screen forever, and the connection and streams are never reliably released. Logout should always clear the stored credentials without crashing. A failed download should close the dialog and free its resources.

In the logout handler, the success branch calls getActivity() several times. It uses it to get the "config" SharedPreferences and remove member_id, name and pass. It passes it to SPUtils.get, contains and remove for "phone". At the end it calls getActivity().finish(). This code runs inside a response callback, so the user may already have left the fragment when it fires. In that case getActivity() returns null and the first call throws. The credentials are then never cleared either, which is worse than the crash itself. The download thread has its own problem. It declares the connection, the input stream and the FileOutputStream inside the try. Both catch blocks only print the stack trace, so on failure nothing dismisses m_progressDlg and nothing closes the streams or disconnects.

For logout, I could wrap the whole block in an isAdded() check. That would skip clearing the credentials when the fragment is detached, and then the user is only half logged out. I would rather do the storage work against MyApplicaton.context, which the class already uses for NO and which is probably the application context. The preferences file is the same either way. Only finish() truly needs the activity, so I'll guard just that with a null check. Whether MyApplicaton.context is always set by then still needs a quick look in the application class.

For the download, I'll move conn, is and fileOutputStream above the try so a finally block can reach them. In the finally I close the output stream, then the input stream, then disconnect. A small null-tolerant closeQuietly helper taking a Closeable keeps that tidy and swallows close-time IOExceptions, so they cannot mask the real failure. Both catch branches will call a new downFailed() that posts to m_mainHandler and dismisses m_progressDlg on the main thread, the same way down() reports success. Closing an already-closed stream is harmless, so a double close from earlier cleanup is fine. The dialog still gets no error message; surfacing one can come later.

Tests should pin down a few cases. Firing the logout success with the fragment detached should not throw, and it should still remove member_id, name, pass and phone. With an unreachable URL, the download should end with the dialog dismissed. After both success and failure, the connection should be disconnected and the streams closed.